The SDK's login flow does not hang together. Initialisation still sets up the user plug-in through the old user wrapper, not through the game-facing user entry point in the `com.lorrato` package, where the pay entry point already lives. The helper that shows the login-verification loading dialog stores it on the SDK under a name the SDK does not have. The buttons on the real-name warning and on the guest notice are wired to listeners that do not match the intended actions. After login, confirming should lead the player into the real-name or sign-up flow, and cancelling should just close the dialog.

Today `init` loads plugin info through `SLPluginFactory` and then initialises the push, user, pay, share and analytics singletons, with the user one still `USLUser`. Pay already goes through `SLGamePay` in `com.lorrato`, so I am switching the user call to the `com.lorrato` user holder and dropping the `USLUser` import. I keep it in the same position, after `loadPluginInfo` and between push and pay, so the existing ordering comment still holds. The loading-dialog runnable writes `outerSdk.loadingDialog`, but `SLSDK` declares the field as plain `dialog`, so the two disagree. I am renaming the field to `loadingDialog` rather than changing the runnable, because that name says what the field holds. `VerifyTask`, which dismisses the dialog afterwards, probably refers to it by that name too, and I will check.

After login verification, a `getRealNameFlag()` of 1 shows `ml_realname_warn`. A guest whose channel id ends in 33 gets `ml_hw_dialog_toast`. Both dialogs are built on `this.activity`, so `init` still has to run first. I am wiring the confirm and cancel buttons to listeners named for what they do. The real-name confirm should probably open the real-name screen, and the guest confirm should open the registration screen (`GeneralRegist`). Both cancels should simply close the dialog. I still need to confirm that these listener classes exist with matching constructors taking the SDK.

A Robolectric test should pin down several things. After `init`, account calls should reach the channel's user plug-in. A real-name token should show the warning layout, with confirm starting the real-name activity and cancel closing the dialog. A guest on a channel ending in 33 should get the notice, and confirm should launch registration. A guest on any other channel should see no notice. Finally, the loading dialog should be stored on the SDK and be gone once verification finishes.